Automations can be created and edited, but there is no way to remove one once it is stored. Stale or unwanted automations stay around and keep their alarms. Users should be able to delete an existing automation from its editor, and its scheduled alarm should go with it. Deleting should only be possible for automations that already exist.

Today AutomationEditorScreen takes the script, an optional automation, an onSave callback and onClose. When automation is null it builds a fresh form; otherwise it edits the stored one. The only actions beside the form are saving and closing, so a stored automation can never leave the list. I add an onDelete callback next to onSave and show a Delete button beside Save only when automation is non-null. A new automation has nothing stored, so offering delete there would make no sense. The button passes the original entity rather than one rebuilt from the form, because the form may have unsaved edits. It then closes the editor, just as saving does.

The screen stays free of persistence. MainScreen passes a new MainViewModel.deleteAutomation, which calls an AutomationScheduler.delete and then refreshes. That scheduler cancels the alarm before the DAO deletes the row, so no alarm is left pointing at a missing automation. Whether the runs' log and chains really go with the row on the DAO side still needs a look. The R.string.delete resource is probably shared with the category settings. A test should check that the button is absent for a new automation and that pressing it calls onDelete with the stored entity and then onClose.